When the result-set refresh in DataActions hits an SQLException while preparing or running its query, the prepared statement leaks: it stays open because it never completes a result set. The failure also comes back as an exception that hides the window, instead of a normal error. The statement should be closed whenever the refresh fails, and the error reported like other product errors.

The refresh lambda passed to AcsResultSetWindow declares the PreparedStatement inside the try. It calls closeOnCompletion, binds parameters and executes. If prepareStatement succeeds but a later step throws SQLException, closeOnCompletion never fires because no result set was ever produced. The catch cannot reach the statement, so it stays open on the connection. The catch also wraps the error in RefreshedResultSetGetter.HideWindowException.

I'll hoist the statement declaration out of the try as null so the catch can close it when it is non-null. If close itself fails, I add that as a suppressed exception on the original error rather than letting it replace the real cause. Then I throw AcsException(e) instead of HideWindowException, which needs an import. I should check how AcsResultSetWindow treats a plain AcsException versus the hide-window one, since that decides whether the window stays open.

AcsJob's job log query has the same leak and gets a similar close-on-failure fix, rethrowing the SQLException. A test should make parameter binding or execution fail and assert the statement gets closed and the original exception comes out with any close error suppressed. It should also cover prepareStatement failing outright, where nothing needs closing.